A looping alert sound stays silent after the app pauses and resumes. Turning sound off stops the loop, but once sound is back on, asking for the same loop plays nothing. Alerts should be audible again after resume, so the loop has to restart.

When sound is disabled, SoundManagerHelper walks the loaded sounds and stops each one with e(). However, the loopingSounds collection on the singleton instance is never cleared. My guess is that playSound with loop set to true checks that collection and skips any sound it believes is already looping. After sound is switched back on, the alert is still listed as looping, so nothing restarts it. The fix is to clear loopingSounds in the same branch that stops the sounds, so the bookkeeping matches what is really playing. I still need to confirm that playSound bails out on that membership and that nothing else reads the collection while sound is off.

The test loads ui_btn_default.ogg as a SOUND and plays it looping. It asserts h() is true, then toggles setSoundEnabled2 false and true and plays the loop again. Finally it asserts h() is true once more, which checks that the sound really plays again rather than just that no error is thrown.